The start screen has one button per screen of the app, but there is no way to open the fetal heart (胎心) management screen from it. Add an entry on the main screen that opens that screen, so users and testers can reach it like the other screens.

ActivityMain implements View.OnClickListener and switches on the clicked view id. Each case starts its screen, for example startIntent with a SingleDescActivity intent for btn_main_long_time_desc. The TX management screen lives in com.taltavel.doppler.v2 and has no case here, so it cannot be reached from the start screen. I will add a case for a new btn_main_tx id that calls TXMgrActivity.jumpTo(this). I use that helper rather than building an Intent with startIntent, so that whatever extras or setup the activity needs to start stay inside TXMgrActivity. I will also add its import.

Other work goes with this. The main layout needs a btn_main_tx button, and it probably has to be hooked to this listener the same way the other buttons are. The manifest probably needs the activity, which is worth checking. A Robolectric test should click the button and check that the TX management screen is the next started activity. It should also check that the other cases, and the default case, still behave as before.